The dispatch tasks in app.dispatch3, such as IndexedTask, reference page code through opaque names like ca_2 and call its static helpers a and b. That makes it unclear which text-layout step each kind runs. They should refer to the page class and its meaningful method names, so readers and debuggers can follow the text-layout binding flow.

Right now IndexedTask holds a ca_2 target plus an x, y pair. Kind 0 calls ca_2.a(target, x, y) and every other kind calls ca_2.b(target, x, y). The comment only restates that, so it says nothing about purpose. The page class is being exposed under the name UniPageImpl, and its text-layout methods tryBindTextLayout and finalBindTextLayout are no longer private. So I can type the target as UniPageImpl and call those instance methods directly. There is then no need to route through static bridge helpers, which also means I don't have to invent names for a and b.

Kind 0 maps to tryBindTextLayout, scheduled from scheduleTextLayoutApply. Any other kind maps to finalBindTextLayout, which tryBindTextLayout defers. Both take the node id and the generation in that order, and x and y keep that order. I'll update the comment to say this. The same rename runs through TimedTask, PairTask, DispatchRunnable and DeferredTask, and those are changing in step. Whoever constructs IndexedTask probably passes a UniPageImpl already, but that still needs a look. A test should check that kind 0 invokes tryBindTextLayout, kind 1 invokes finalBindTextLayout, and that nodeId and generation arrive unswapped.